On the travel contact form, several things go wrong. Submitting can be blocked, and an error shown, even though no field has actually failed validation. Building the credential section crashes when no required-field configuration has been loaded. The credential number entry is missing from the built item map, so only the credential type selector comes back. Users should be able to submit whenever no checked field fails, the form should build without that configuration, and both credential entries should appear in a predictable order.

In the validation loop, `checkResult` carries over from the last validated field and stays null until a field is actually checked. Right now the loop treats a null result exactly like a failed one: it calls `showCheckError` and returns. So any leading item that is not validated stops submission, and it also passes a null result to the error display. The intent is "report the first failing field", so I'll stop only when a result exists and its `passed` is false. A null result then just lets the loop continue. The comment will say the same thing.

While building the credential item, the code reads `this.keyRequiredMap.get("credentialsType")` and passes it to `ContactSelectItem.getSelectedCredentialType` when `credentialsCode` is empty. `keyRequiredMap` can be null, and then this throws. I'll pass null when the map is absent. That lets the existing chain handle it: the saved defaultValue first, then the selected type, then the "0" fallback when the lookup returns null. I still need to check that `getSelectedCredentialType` accepts a null first argument.

In the same branch, only `credentialsBean` is put into `linkedHashMap`. The `itemBean` holding the number is built but never inserted, so the number field vanishes from the result. I'll insert `itemBean` under `fieldKey` right next to `credentialsBean`, and rewrite the comment about ordering. Because this is a `LinkedHashMap`, insertion order decides the returned order. I should confirm that the comment matches the actual put order.

Tests should cover three things: submission with unchecked leading items proceeds, while a real failure still reports its key. A null `keyRequiredMap` falls back to code "0". The returned map contains both credential entries in the expected order.